When a script posts more than one notification through ImagNotification, each with its own openUrl, tapping an earlier notification probably opens the page named by the most recent one. Each notification should open the page it was sent with, regardless of what is sent afterwards.

The plugin's send builds a notification whose tap action carries the openUrl. I suspect the PendingIntent is created with a request code and intent that don't vary between notifications. Android treats such intents as equal because extras don't count toward equality. A later send then reuses or updates the same PendingIntent, so notification 7 ends up pointing at c.xml. The fix belongs in the plugin code, which still needs a look to confirm how the intent is built. I'd make each PendingIntent distinct by keying it on the notification id, for example as the request code. That ties the tap target to the notification it belongs to. It also means that reusing an id replaces the page along with the notification, which matches how the notification itself is replaced.

The test should send id 7 with b.xml, then id 6 with c.xml. It should then assert that notification 7 still has title "T" and text "C", and that its content intent still resolves to b.xml. A notification sent without openUrl needs checking so it doesn't pick up a stale page.